Comparing or hashing an ItemHeader whose subcategory name, category id or subcategory id is null crashes with a NullPointerException. These fields can legitimately be missing, for example on items without a subcategory. Such headers should compare and hash normally, including when they are used in sets or as map keys. Two headers with the same nulls should count as equal, and a header with a null field should not equal one with a value there.

Right now `equals` on ItemHeader handles `itemId`, `name` and `categoryName` through `Intrinsics.areEqual`, which tolerates nulls on either side. The last three fields, `subcategoryName`, `categoryId` and `subcategoryId`, are compared by calling `.equals` on this instance's value, so a null there throws instead of returning false. `hashCode` has the same problem for `subcategoryId`: it calls `subcategoryId.hashCode()` directly. The other fields go through `StringUtils.mixHash`, which probably already copes with null, though I should check that. The fix is to use `Intrinsics.areEqual` for the remaining three comparisons, matching what the method already does for the first three. In `hashCode` I will guard `subcategoryId` with a null check that gives 0. That is also the usual convention for nullable fields. It keeps equal objects producing equal hashes, because two nulls both hash to 0.

`itemId.hashCode()` is still called directly. That is fine if `itemId` is never null, but it is worth confirming. Tests should pin down several cases. Two headers that are identical except that both have null `subcategoryId`, `categoryId` and `subcategoryName` should be equal and have the same hash. A header with a null field should not equal one with a value in that field, in either order. Neither `equals` nor `hashCode` should throw.